When a queued visitor sign-in runs without a network connection, or the photo upload hits a storage or server error, the background job fails for good and never runs again. The sign-in stays queued on the device but is never sent. A sign-in that cannot be uploaded or sent right now should be tried again later, the same way a rejected server response already is. The queued record should remain until the server accepts it. The sign-out, classroom check-in and temperature jobs have the same problem and need the same behaviour.

Today `doWork` in `SignInWorker` uploads the photo first. For `APICountry.SINGAPORE` it goes to S3 through `s3Client.putObject`, and for every other country it goes to OSS through `oSSClient.putObject`. It then puts the public URL into `signIn.imageFilePath`, divides `checkinAt` by 1000 and calls `api.signIn(...).execute()`. Only the response is turned into a result. A successful response with a body deletes the row through `deleteBySignInWorkerRequestId` and returns success. An error body, or a successful response with no body, sets `signIn.retry` and returns `Result.retry()`.

The cause is that nothing catches a thrown exception. `execute()` throws when there is no connection. The S3 client can throw on upload. OSS can throw a `ServiceException` that is not a 403, and its second `putObject` after a token refresh is left uncaught on purpose. `api.getAliyunToken().blockingFirst()` can throw as well. Each of these escapes `doWork`, and WorkManager probably treats that as a failure. So the most common offline case ends the work for good while the queued row is left behind and never sent.

I plan to wrap everything from the upload through the sign-in response handling in one try block. It catches `Exception`, logs it with `Timber.e`, and returns `Result.retry()`. I considered catching only around `execute()`, or catching specific types such as `IOException` and the storage SDKs' client and service exceptions. But the upload is network work too, and the two SDKs plus Retrofit each throw their own types, so a narrow list would easily miss one. One broad catch matches the rule that any failure to deliver means try again later. The inner 403 handler stays as it is. Only its comment changes, because a second failure now leads to a retry instead of escaping. The cost is that a real programming error also retries forever with backoff, not just once. I accept that here because deleting or dropping a sign-in is worse.

Some edge cases need checking. Rerunning is only correct if nothing carries over between runs. The existing comments say each run decodes a fresh `signIn` from the input data, so `checkinAt / 1000` is never applied twice. They also say `runAttemptCount > 0` marks the retry flag at the start, so the catch block does not need to set `signIn.retry` itself. Decoding and the early checks stay outside the try block, so a bad input still fails as it does now. The row is deleted only after a successful response, so an exception raised before or during the call leaves it in place.

The same gap exists in the sibling workers. In `SignOutWorker` I'll wrap the S3 upload and the sign-out call the same way. In `CheckInOutWorker` I'll wrap the upload and check-in call after the missing-photo check, which still deletes the check-in and fails. That branch also has a side issue: `params` seems to build a new map on each access, so the "Photo is missing!" description is probably lost before logging. I'll keep one map in a local variable. In `TemperatureWorker`, only the `saveTemperature(...).execute()` call needs wrapping, and it returns `Result.retry()` so the local copy is kept.

Tests should check several cases. When `api.signIn` throws an `IOException`, the result is `Result.retry()` and `deleteBySignInWorkerRequestId` is not called. The same should hold when `s3Client.putObject` throws, and when OSS returns 403 on both attempts. The success path should still delete the row, emit `RemoteSignInOutEvent` and return success. An error body should still give a retry. Each of the other workers needs a matching thrown-exception test.